When an app update download fails, because the server returns an error, there is no body, or the transfer throws, the progress dialog stays open forever and the user cannot retry. A failed download should close the progress and let the user tap 更新 again.

Right now DownFileService only reports progress to its listener through post, ending with 100 when the file is complete. On failure it reports nothing. An unsuccessful response, a null body, or an exception caught in download all just return null. The listener never learns the download ended, so UpdateApkDialog keeps its progress dialog showing and a forced update blocks the user. I'll keep to the existing channel instead of adding a separate failure callback. Posting -1 from both failure paths means listeners only need one method, and a negative value can't be mistaken for a real percentage. The class comment should say what -1 means.

UpdateApkDialog.onProgress has to dismiss on progress < 0 as well as at 100, and show a "下载失败" toast. A test should point the forced upgrade at a URL that isn't served, tap the option, run the started service's download, and check that the progress dialog is no longer showing.